The onboarding tests leave two behaviours unchecked. On the premium screen, the close button should stay invisible for the first 6 seconds and then fade in. Tapping it should open the main screen. The test currently has a TODO where this check belongs. It never taps close, and it does not verify that "get premium now" leaves the user where they are when billing is unavailable. The offline start-up test is also weak: it proves that one network-error toast appears, but not that the app keeps checking and moves on once, and only once, the network returns.

In premiumScreenCloseFadesInAndOpensMain, the test marks the first launch as done and turns off the main clock's auto-advance. It launches, advances 1000 ms, clicks get_premium_now, then advances 5000 and 1500 ms. It only asserts that neither pref.isPremium nor MyUtils.IS_PREMIUM became true. The fade itself is marked "TODO close button alpha", and the close button is never tapped, so the path from closing to MainActivity goes untested.

Opacity is the hard part. The alpha is most likely applied in the drawing layer, so semantics cannot see it, and an existence or "is displayed" check would pass at every point in the fade. What the user actually sees is pixels, so I want to compare pixels. I'll add @GraphicsMode(NATIVE) to the class so Robolectric really renders. Then I'll locate the close button as the node that has a click action and an empty content description; I should confirm that this matcher hits exactly one node on this screen. A small helper will read the button's boundsInWindow, draw the decor view into an ARGB_8888 bitmap, and return the pixels inside those bounds. The float bounds are truncated to ints, which is fine because I only compare snapshots of the same region with each other. I fetch the bounds on every call in case layout shifts.

Timing works like this. I take a baseline snapshot right after the click, at about 1000 ms. I advance 4800 ms and expect identical pixels, since that is still short of 6 s on the paused clock. I advance another 800 ms, past 6 s, and expect the pixels to differ. This brackets the threshold without depending on the exact fade curve.

Next I check that the user is still unpaid and that nothing has started yet (assertNull(started())), so the premium click did not navigate anywhere. Then I click close and expect MainActivity as the started activity. I'll also fold the two premium flags into a single assertFalse.

In offlineStartRetriesUntilOnline, the test currently sets the active network info to null and launches. It asserts the network_error toast and that nothing has started, then restores the network, idles the main looper and expects MainActivity. That proves only one failed check and one later success. It does not show that the app keeps re-checking by itself. Instead, I'll install a NetworkInfo subclass, copied from the real active one, whose getState returns DISCONNECTED for the first three calls and CONNECTED afterwards. After launch I expect exactly three toasts, network_error as the latest text, MainActivity started, and then a second assertNull(started()). That last check pins down that MainActivity is started only once, assuming started() consumes the next started intent, which I need to verify in the helper. The Looper import goes away.

One thing to watch: the three-toast count assumes each retry reads getState once and that launch() runs all the retries. If the app checks isConnected more than once per attempt, or retries on a delay that launch() does not drain, the count will be off. I need to read the start-up check before relying on the number 3.